The cell HTML writer gets a control's background color through a solid-fill call that no longer fits the fill API. It also stops compiling once control and cell positions are no longer plain integers. Non-white backgrounds and absolute child positions should still render correctly.

For a cell whose attributes carry a fill, the writer casts it to Fill.SolidFill and calls initImageCache() to get a Color2. It then emits a background style unless the hex is empty or #FFFFFF. That name says nothing about reading a color, and the fill type's color accessor is getColor(), so I switch to it. The same call sits in TableWriter, PageWriter, TableWriter3, FormPageConverter and FormDocumentWriter, and they all need the same swap or the build stays broken. FormDocumentWriter also calls writeContent on this writer now, so I still need to check that entry point here.

For grouped controls, xpos and ypos are fc.getX()-cell.getX() and the Y equivalent, stored as int. The coordinate getters probably return a floating type now. An explicit (int) cast keeps the pixel math (offset times pixelScale) as before. It truncates toward zero, so fractional and negative offsets lose their fraction. Rounding would be the alternative if that shift shows.

Tests should check three things: a non-white solid fill emits its hex, white emits no background, and left/top match the offset times pixelScale.